A muted player who keeps chatting starts a new daemon unmute timer with every blocked message. Spamming piles up timer threads, and a leftover timer can end a later mute early. Each mute should run exactly one timer, from the first blocked message.

At present the chat handler in BanListener cancels a muted player's message, sends the 15-minute notice, and then creates a fresh daemon Timer every time. Its task removes the name from main_2.mute after 900000 ms. The comment even says the mute ends after the first blocked message, but each extra message adds another thread. Also, if an admin lifts the mute with unban and the player is muted again, the old timer still fires. It then cuts the new mute short. I will keep one Timer per name in a concurrent map on main_2. The handler skips creating a timer when the name already has one. The timer task removes both the map entry and the mute entry. The unban command removes and cancels the stored timer.

The test then has to pin this down. I will count threads named "Timer-" after the first blocked message. After more messages from bob, the count must be the same, and no "<bob>" line may appear.